The red envelope icon view for the chat room still calls Java-style accessors on its task model, which no longer matches how that model is exposed now that it has become a Kotlin class with properties. The view should use the model's property syntax everywhere so it compiles cleanly and reads like idiomatic Kotlin, with no change in behaviour.

The view reads and writes three fields on the red envelope task through method calls. In the back path it calls setFinishCountTimeCallback(false) on the first entry of currentState.taskList before notifying the listener with type 0. In the countdown, when second reaches 0L, it calls setFinishCountTimeCallback(true) and setAutoPlay(true), then reports type 1 and cancels the job. When rendering it loads the avatar through getOwnerHeadImgURL(). The model is probably being converted to Kotlin properties in the same change, so these calls should become plain property access: finishCountTimeCallback, isAutoPlay and ownerHeadImgURL. The boolean uses the is-prefix because Kotlin exposes the autoPlay flag that way. I could keep the setters through @JvmName or explicit functions, but Kotlin callers should use properties and get nothing from the wrappers.

The order stays the same: the flags are still set before onBack runs, so listeners see finishCountTimeCallback and isAutoPlay already updated. Other callers of these accessors, probably including Java ones, still need a check. A test should confirm that the zero tick delivers a task with both flags true, and that back delivers type 0 with finishCountTimeCallback false.